The loyalty privileges screen (RetryScreen and PrivilegesContent) still depends on the old standalone packages for its settings-style button, theme colours and typography, loyalty card pieces and toolbar background. These are being retired in favour of the app-level design system, so the screen needs to build against the current app components and theme. It should look and behave as it does today: same rows, lock for disabled items, gem and value or arrow otherwise, a working retry, operation history and logout. The loyalty card's bar code must still render for the shop's scanner.

Today RetryScreen collects component.state and wraps everything in a SlotContainer built from app.banner2.SlotLayout, passing the toolbar through a backgroundComposable parameter. Inside, StateContainer (currently aliased to app.banner2.showState) draws the privileges content once loaded and hooks the try-again action through clickTryAgain. PrivilegesContent draws an operation history AppButton with buttonStyle, then a row per privilege, then a divider and a logout button. The button comes from components.SettingsButton with a title argument. Colours and type come from theme.getColors and theme.getTypography, using tokens like core.text001, accentPrimary.base001, core.accent, body.light and body.bold. The divider reads divider.primary from LocalCustomColors.

The reason for the work is that those older packages (components, theme, loyaltycard, toolbar) are going away, and the screen needs to run on the app.* equivalents. Their APIs are similar but differ in names. The slot layout takes leadingSlot, the state widget (app.banner2.LceWidget) takes onRetryClick, AppButton takes style, and the clickable text takes text in place of title.

I will import the new symbols under the old local names: SettingsButton, StateContainer, getColors, getTypography, LoyaltyCard, TierBadge. The bodies then keep their shape and only the renamed parameters and tokens change. Renaming every call site would add churn and make the visual review harder. The aliases for LoyaltyCard (to app.loyalty.show) and TierBadge (to app.loyalty.LoyaltyCard) are odd, and I cannot tell why they are mapped that way. Where they are used still needs a look, so they do not end up bound to the wrong thing.

The token mapping needs care. text001 becomes text.primary. Both accentPrimary.base001 and core.accent become palette.accent, so two old tokens fold into one. That should be checked on screen, since the lock tint, gem tint, value text and arrow tint now share a colour. Typography moves from body.light and body.bold to body.regularLight and body.regularBold. The divider uses stroke.defaultStroke. Disabled rows keep the 0.5f alpha on both the name text and the lock icon. The when branches stay as they are: lock when not enabled, gem plus single-line value when the value is non-empty, forward arrow otherwise. The LocalCustomColors lookup still throws when CustomTheme is missing. getCustomColors probably depends on the same provider too, so previews and tests must apply the theme.

Other files move with this one. LoyaltyComposables has to import app.toolbar.ToolbarBackground and pass mode and content to the titled toolbar, in place of background and centeredComposable. The bar code view for the card now lives in app.loyalty. It draws Code 39 with 13 padded digits through a fieldCount extension on NorviTec.Companion, so NorviTecScreen needs that import. Anything else still importing loyaltycard or theme probably needs the same treatment, and I should search the project for it.

A Compose UI test should pin down several things. A disabled item shows the lock and faded text. An item with a value shows the gem and the value. An item with an empty value shows the arrow. Tapping operation history, a club or logout, and retry each call the right component callback. The operation history button keeps the Secondary style. A screenshot test of the screen under CustomTheme would catch any colour or type token that was mapped wrongly.